One splash test in StartTest builds its SplashActivity directly through Robolectric. The other tests probably go through the Jobs test helper. This test should build the activity the same way, so that whatever setup and cleanup Jobs gives its activities also applies here.

In leavingTheSplashBeforeItsWaitOpensNothingUntilItIsBack I build the splash with Robolectric.buildActivity, passing the package's launch intent, and then call setup(). After that I wait through Jobs.await until a toast appears, then pause and stop the activity. The rest of the test already relies on Jobs for the context and for waiting. Building the activity outside Jobs means the controller probably misses whatever tracking or teardown Jobs.controller applies. That could leave the activity alive into later tests or make this test behave differently from its siblings.

I switch the call to Jobs.controller and keep the same class, intent and setup() chain, so the test's behaviour should stay the same. The Robolectric import is then unused, so I drop it. Other Robolectric imports, such as RobolectricTestRunner and RuntimeEnvironment, stay. The test still checks the same thing: leaving the splash before its wait opens nothing until the splash comes back.